The comic-archive page source does not fit the rest of the reader. Its overriding methods use callback and request types that the base page-source contract does not declare. Its file-reference release calls helpers that do not match the shared reference counter. Its fallback image-size decode expects a different return shape than the decoder gives. As a result, CBZ books cannot be opened, measured, rendered or closed through the normal page-source path. I want the class to build against the current contracts and behave like the other page sources, so comic books work again.

Right now the class declares its suspend entry points with types such as SuspendCallback, SuspendCallbackImpl and RenderRequest, and holds the default dispatcher as a DispatcherHandle. The close-style override is named release and takes a SuspendCallback. Its body clears pageCache under the lock, and the doc says it then logs "closed" and returns null. The methods on TextSegmenter probably take a kotlin Continuation, so these overrides don't line up. The name the base class expects for the close hook is loadBitmap(Continuation). That name is unclear for what the method does, but the method has to match the contract. renderTile needs to take a BoundsRect, which is what RenderTileTask reads its left/top/width/height from, and a Continuation. measureHeight needs a Continuation, and the dispatcher local becomes a CoroutineDispatcher.

The reference-counting method is the second problem. It reads this.source, uses a FileSystemHandle, and asks FileChecks.instance whether the path is tracked. The shared FileRefCounter exposes an okio.FileSystem, a lock and counts, plus a static isTracked that excludes content:// URIs. So I'll take the path from getText(), use FileRefCounter.isTracked, and type the file system as okio.FileSystem. Once the close override takes the name loadBitmap, the old release name is free, so I'll rename releaseFileReference to release. Callers of either old name will need a look. The documented behaviour stays as it is: a count of 3 drops to 2, a count of 1 is removed, and untracked paths and absent counts are left alone.

The size path uses ImageDecoder.isImage and decodeSize for recognised signatures. Otherwise it falls back to WebUtils.decodeImageBounds, which returns an object with fields a and b rather than a Pair2. That object may be null. I'll convert it to a Pair2 only when it is non-null, so the existing "size == null" branch still handles undecodable data. For the static bookPath, I'll build it with BookFile2.of("/book.cbz") instead of the FlagProvider helper, which doesn't belong here.

Other places need checking too. Any caller of the old release(SuspendCallback) or releaseFileReference must be moved to the new names. RenderTileTask and MeasureHeightTask must agree on constructor signatures. A test should pin down several things. Releasing a local path with a count of 3 should leave 2, and a count of 1 should remove the entry. A content:// path should leave counts untouched. measureHeight should return the stored ratio directly when getRatioEntry is present. A non-image byte array whose bounds decode to null should yield a null size rather than a crash. The close hook should clear pageCache and return null.